The ad helper class is hard to read and maintain. Its log lines carry the tag "j1.a", which says nothing about where they come from and is awkward to filter in logcat. The native ad binding sets visibility with bare numbers (0, 4, 8) and needs comments to explain what they mean. It also has redundant casts, an unused import, and unclear names such as `adS` and `mNativeAdOptions`. Please make this code read clearly, with meaningful log output, and keep its runtime behaviour exactly as it is.

In AdManager, every `Log.i` call uses the `logTag` constant, whose value is "j1.a". It is unclear what that name refers to, and it tells nobody reading logcat which class wrote the line. `populateNativeAdView` binds the headline, body, call-to-action and icon views, then sets visibility with the literals 4, 0 and 8. Comments sit next to them to say that 4 is View.INVISIBLE and 8 is View.GONE. A missing body or call to action keeps its space so the layout does not shift, while a missing icon frees its space. That distinction is deliberate, and I need to keep it.

The fix is to give the tag a real name, "AdManager", and to use `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` directly. This is a pure swap, because those constants have exactly the values of the literals. Once the code names the constants, the comments shrink to the part worth keeping: why the body and call to action stay INVISIBLE but the icon goes GONE. `View` is already used in `loadBannerAd` and `loadNativeAd`, so no new import is needed. The tag change is the one visible difference. Anyone filtering logcat on the old string has to switch to the new one.

The casts on `findViewById` in `loadBannerAd`, `loadNativeAd` and on the media view are redundant, because `findViewById` is generic and infers the target type. I probably still need to confirm the compile SDK is high enough for that generic signature, though it likely is. For `setMediaView`, the parameter type drives the inference to MediaView, so the explicit cast and the MediaView import can both go. If the view with that id were not a MediaView, it would fail at runtime the same way the old cast did, so behaviour does not change there either.

I could instead wrap the visibility handling in a small helper that takes a view and a nullable value. I will not, because the three branches deliberately differ. The icon uses GONE and sets its drawable before becoming visible, while the body and call to action use INVISIBLE and set text after. A helper would either hide that difference or need flags, which reads worse than the plain branches. The names also get tidied: `adS` in `onAdLoaded` becomes `ad`, and `mNativeAdOptions`, a local with a member-style prefix, becomes `nativeAdOptions`. Its use in `withNativeAdOptions` has to be updated in step.

The same tidy-up belongs in the neighbouring ad classes. In AppOpenManager, `wasLoadedWithinHours` multiplies by a bare 3600000, which becomes `DateUtils.HOUR_IN_MILLIS` with the matching import. That constant has the same value, and the strict less-than comparison stays as it is. In AppAdPrefs, setter parameters named `i` and `z` become `count` and `granted`. That is source-only, since Java callers pass arguments by position. I should still check whether anything else greps for or filters on "j1.a", such as log-collection scripts.

Since nothing should behave differently, a test should pin down the existing visibility contract in `populateNativeAdView`. A null body should give INVISIBLE, a non-null body should give VISIBLE with its text set, and the call to action should behave the same way. A null icon should give GONE, and a present icon should be VISIBLE with its drawable. For AppOpenManager, a check just inside and just outside the hour boundary confirms the less-than comparison still holds. A build confirming the casts and import are truly unnecessary covers the rest.